The car data channel controller misbehaves when the connection drops or the peer sends bad data. Flags and the writer reference are shared across threads without any visibility guarantee, so a stop request or a replaced writer may not be seen by the sending or reading threads. When a read fails or returns short, the reader keeps looping on partial buffers. A malformed JSON command payload can throw and abort the reader loop. The channel should stop cleanly on broken or short reads, ignore bad command payloads without dying, and react reliably to state changes.

Right now `writer` and the various `running` flags in `CarDataChannelController`, `ServerChannel` and `ChannelReader` are plain fields. The flags are read in loops like `while (isRunning())` and set from other threads. `sendData` spawns a new thread and checks `writer != null` before calling `writeData`. Without a memory barrier, a reader thread may never see `running` flip to false, and a sending thread may see a stale writer. The field is also read twice, so it can become null between the check and the call.

I'm making those fields `volatile` rather than adding locks. They are single-value handoffs with no compound invariants, so volatile gives the needed visibility at low cost. In `sendData` I copy `writer` into a local once, then null-check and use the local. That closes the gap between check and use without synchronizing on every send.

`readBuffer` currently catches its exception, logs it, prints the stack trace, and then falls through to `bytesWriter.toByteArray()`. The caller gets a partial or empty array that looks like valid data. It should return null on exception, so failure is distinct from data. In `ChannelReader`, if the 4-byte header comes back null or shorter than 4, I break out of the loop. The existing `b != null && b.length == 4` guard would otherwise just spin on a dead stream. The same applies to the payload read: if `result_byte` is null or shorter than `length`, I break rather than parse truncated bytes. Breaking out of the loop, rather than continuing, fits because a short read on a socket stream almost always means the peer closed or the stream is broken. Resynchronizing is not attempted here. The existing exit path after the loop should probably handle the close and cleanup, but I'll check that breaking out reaches the same teardown as a normal stop.

For the `0x09` command branch, I'll wrap parsing in its own try/catch. That covers the `new String`, the `JSONObject` construction and `getJSONObject("command")`. On failure it only logs under `GlobalConfig.DEBUG` to the same text file the class already uses. A single malformed command then gets dropped and the reader carries on with the next frame. It no longer unwinds into the outer handler. Catching `Exception` broadly is deliberate, since missing keys and type mismatches both surface as exceptions there.

Tests should cover several cases. A stream that closes mid-header ends the reader loop. A header that announces more bytes than arrive also ends it, without trying to dispatch. An invalid JSON body for type `0x09` is skipped, and a valid frame after it is still processed. Calling `sendData` while the writer is being cleared does not throw a NullPointerException.